On the campus news edit screen, the editor card does not show the news item's cover. It seems to be given the title where the cover belongs. After picking a new cover, the editor should show that cover, so staff can check the image before saving.

In the news editing branch, the screen builds `merged` by calling `PartnerLinkKt.applyOverrides(draft, overrides, state.newsCoverSelection)`. It then pulls `merged.title` into a local and passes it as the second argument of `NewsEditorCard`. That slot is probably meant to hold the cover URL, so the card gets a title string where it expects an image address. As a result, the cover preview is wrong or empty. The title itself is not lost, because the card also receives `merged` as a whole.

I'll pass `merged.coverUrl` instead of `merged.title`. The merged value includes the pending `newsCoverSelection`, so a freshly chosen cover shows at once. The raw draft would only show the saved cover. I still need to check how the card handles a null or empty cover URL and confirm nothing else in it relied on that slot being the title. A test should pin two cases: with no selection, the card shows the draft's cover; after a selection, it shows the selected cover. The title should keep displaying correctly in both.